The SDK's string resource IDs live in a class called ResourceIds2. The name says nothing about what the class holds. It sits beside clearly named holders like ColorResourceIds and DimensionResourceIds, so it is confusing and easy to mix up with ResourceIds, which holds view IDs. The class should get a name that says it holds string resources, and every caller should use the new name.

TourStopActivity sets the labels on the next and previous nav text views through getResources().getString(ResourceIds2.tours_nav_next) and ResourceIds2.tours_nav_prev. It finds those views through ResourceIds, which holds view IDs. Having ResourceIds and ResourceIds2 next to each other is misleading, because the numeric suffix hides the fact that one holds view IDs and the other holds string IDs. I'm renaming the string holder to StringResourceIds to match ColorResourceIds and DimensionResourceIds. I'm doing a real rename rather than adding an alias class, so there is only one name to keep in sync.

In this file I only need to swap the import and the two lookups. The ResourceIds calls for views stay as they are. The same rename has to go through the other users: SingleImageFullScreenActivity, the module renderers and MediaPlayerService. MediaPlayerService also moves from LayoutAndIcon to MipmapResourceIds in the same cleanup. I still need to search the project for any leftover ResourceIds2 references. The behaviour doesn't change, so a successful compile is the main check. A simple UI check that the tour nav labels still show the right text would confirm the right constants are wired up.